Several activities, including the image viewer, extend the plain Android Activity directly, so each one misses whatever shared screen behaviour the app wants in every activity. The image viewer should inherit that common behaviour the same way the other screens do, keeping things consistent across the app.

ImageViewerActivity extends android.app.Activity directly and implements OnClickListener and OperationCallback. Other activities (RecentActivity, ShareViewActivity, FaxActivity, MainActivity, ProfileSettingsActivity, ChangeEmailOrPasswordActivity) are moving to a common base class in the util package. The image viewer needs to join them, otherwise it alone keeps the bare Activity lifecycle and drifts from the rest of the app. The smallest move is to import the base class and change the superclass. The interfaces stay as they are. Copying the shared behaviour into this class is the other option, but it would duplicate logic that the base class is meant to hold.

I still need to check whether this activity overrides lifecycle methods or defines helpers such as orientation locking that might now clash with, or need to call through to, the base class. I also need to see whether the plain Activity import is still used anywhere, or is now unused. A test should open the viewer and check that rename, delete, download, share and the OperationCallback results still work. It should also check that the shared base behaviour applies here.